In the ray-casting crossing check of the InAndOut class, the ray's far endpoint is held in a variable called `q`. That name says nothing about what it is, so the orientation calls are hard to follow. The variable should have a descriptive name, and the behaviour of the point-in-shape test must stay exactly as it is.

The method takes `linePoint1`, `linePoint2` and `point`. It builds a ray from `point` towards positive x, ending at `Double.MAX_VALUE` at the point's own y. It then computes four orientations, `o1` to `o4`, to run the general-case segment intersection test. The ray end is stored in `q`, and it is passed as the third argument for `o2` and as the second argument for `o3` and `o4`. A reader has to look back at the comment to learn what `q` means. Renaming it to `rayEnd` makes each orientation call read on its own: the segment against the ray end, and the ray against each segment endpoint.

This is a pure rename inside one method. The value, the argument order and the intersection logic stay the same. Every use of `q` in the method has to change, including any further down that I still need to check, or the code won't compile. Existing tests for the in/out check should pass as they are.